Opening the voice-signature recorder from the user page and from the anchor page passes "fromWhere" and "reportScene" through different helper calls on VoiceSignViewModel. The two pages should pass the same values for a first recording and for a new take, so the recorder handles both entry points alike.

Right now MyUserFragment launches UserRecordVoiceSignActivity with VoiceSignViewModel.fromWhereNew() and reportScene() for a first recording, and fromWhereEdit() for a new take. MyAnchorFragment does the same job with recordFromWhere(), recordReportScene() and editFromWhere(). Two sets of helpers for one pair of values can drift apart. The view model now exposes plain companion values: fromWhereNew = 1, fromWhereEdit = 2, reportSceneSignature = "voice_sign" and reportSceneRecognition. Kotlin callers read them as properties, and the Java activity uses the Companion getters.

In both fragments I change the calls to these properties. The branch for a signature with no timbre stays as it is. The activity falls back to reportSceneSignature when no reportScene extra comes in, so the edit branch can keep leaving it out. Any other callers of the old helpers still need a look. A test should check that both fragments put "fromWhere" 1 or 2 and "reportScene" "voice_sign" into the intent in the matching cases.